Two problems in the voice machine screen. When looping is turned on, the screen stays awake after playback stops, which drains the battery. And after the app restarts, the saved effect settings are not fully applied: the distortion frequency is not restored, and the loaded sound does not play with the saved effects until the user changes a control. Both should behave correctly.

The playback listener releases the wake lock only when the play state leaves 1 and playback.isLoop() is false. With looping on, the lock stays held after a stop, for however long the user leaves the app. The recording path already releases it unconditionally. A loop's replay goes back through the playing branch, and that branch acquires the lock again if it is not held. So I can release on every stop and keep the two paths consistent. The only cost is a short gap between loop passes, which is harmless. A test should check that the lock is not held after a looped stop and is held again once the loop replays.

When preferences are restored, setting seek_distort never reaches its listener, because that listener acts only in onStopTrackingTouch. As a result setModulateFreq is never called. I set it directly from the progress, using the same +100 offset, probably the one the listener applies. Modulate, speed and the other settings change state but start no new processing pass, so I call playback.process() at the end of restoring. AudioPlayback now serialises process() and skips it when no track exists, so a redundant call is cheap. A test should confirm that the restored frequency reaches playback.